The minecart base class is out of step with the rest of the project. The rail-block helpers, the powered-state property, the golden rail block constant and the rail-direction index accessor have all been renamed. The code here still uses the old names, so it no longer builds. The portal-travel branch also tests the wrong world-provider type, so carts pick the wrong destination dimension. The class should use the current names, and portal destination selection should key on the Nether. Rail following, slopes, activator and golden rail behaviour must otherwise stay the same.

Right now the minecart base class finds the block under the cart with AbstractNode.isRailAt, stepping down one block when a rail sits below. It checks the state with isRailState. It reads power from RedstoneWire2.powered, compares the block against Blocks.POWERED_RAIL, and indexes the railOffsets table with RailDirection.getIndex. The same lookup runs in three places: the per-tick update and the two position/offset helpers further down. The elsewhere-updated helpers and constants now go by isNodeAt, isNodeState, POWERED, GOLDEN_RAIL and getMetadata. Every one of those references here is broken.

The fix is to switch each call site to the current identifier and leave the logic alone. I could add forwarding aliases under the old names, but that keeps two names for one thing alive. The other minecart files are already moving to the new vocabulary. FuelledCart, for example, now uses getCurrentItem and setInventorySlotContents. So renaming the references is the consistent choice. The railOffsets indexing has to stay exactly equivalent. I'm assuming getMetadata returns the same ordinal getIndex did, since the offset table is laid out by that number. I'll confirm that on RailDirection before relying on it. A mismatch would silently send carts along the wrong axis rather than fail to build.

The portal block is the one place where behaviour changes. The branch sets dimension to 0 and switches to -1 only when flag is non-zero. It guards that with a check that the provider is WorldProviderSurface. The intent of that branch reads as "the current world is the Nether". So the check should be for NetherProvider, not the surface provider. I'll keep the flag logic inside the branch as it is and only correct the type test. I still need to read the else path to be sure the two branches don't end up sending carts to the same place.

Drag also needs care. AbstractInventoryEntity and FuelledCart now override slowDownOnRail with @Override, and FuelledCart calls super.slowDownOnRail(). So the base declaration in this class must carry that name or those subclasses won't compile. The activator-rail branch in the update method still calls this.applyDrag(). I need to go through the rest of the file for the declaration and every caller and rename them together. If a caller keeps the old name while subclasses override the new one, the fuel push and inventory-weighted slowdown would quietly stop applying.

On edge cases, the step-down lookup must behave the same whether the rail is at the cart's floor position or one below it. Ascending shapes still add one to the rail's Y. Golden rail must still set braking to the inverse of powered. Activator rails must still pass the powered flag through to onActivatorRailPass. None of that logic changes, but each branch now depends on a renamed accessor, so each is worth exercising.

A test should place a cart on flat, ascending and curved rails and check that its position and motion follow the offsets as before. It should cover a golden rail both powered and unpowered, to pin down acceleration versus braking. It should cover an activator rail in both states, checking the callback argument. A furnace cart and a chest cart should show their overridden slowdown still runs. A cart entering a portal from the Nether and from the overworld should land in the expected dimension.